In the image preview screen, leaving a fragment while its image is still downloading can crash the app. The download progress callback keeps firing after the fragment is gone. Progress updates should stop cleanly when the view goes away, with no crash.

Right now configPhoto registers a listener with ProgressInterceptor keyed by filePath, and the listener calls requireActivity().runOnUiThread to update the CircleProgressBar. Going by the existing code comment, the listener is only removed from Glide callbacks. When the user pages away or closes the screen mid-load, the request is cancelled and neither callback runs. The listener stays registered and keeps receiving progress from the network thread. Once the fragment is detached, requireActivity() throws, and the stale listener also holds the fragment's views.

I'll fix both ends. In onDestroyView I remove the listener by previewVO.getFilePath(), guarded for a null previewVO, since that is the point where the view and progress bar stop being valid. A callback may already be in flight on the network thread when removal happens, so the lambda also uses getActivity() and returns early on null instead of calling requireActivity().

A test should leave a fragment during a slow load, then confirm the listener for that path is gone and that no crash follows.